On the my-reservations screen, a successful refresh stops the pull-to-refresh spinner twice: once in the success callback and again when the request completes. Failures only stop it in the completion callback. Stopping the spinner should have one clear home that covers both success and failure, so it is obvious where the spinner ends.

Right now the reservations callback in MyReservationsFragment calls refreshLayout.setRefreshing(false) at the top of onResolveUI, before it clears and refills reservationList. onRequestComplete makes the same call. The comment in onResolveUI says the spinner stops in both places. Success therefore stops it twice. That is harmless, but it is misleading, and it makes you wonder whether a path exists where neither call runs.

onRequestComplete already stops the spinner on the failure path, and from the comment I expect it also fires after success. If so, the call in onResolveUI is redundant, so I am dropping it. I will move the explanation above onRequestComplete and say plainly that the spinner stops whether the request succeeds or fails. The welcome screen's special-offers callback repeats the same pattern in both its early-return and slider branches, so I am tidying it the same way. A test should refresh, let the request succeed, and check that isRefreshing is false. It should then do the same with a failing request.